The two string parameters of `AdService.trackAdEvent` have generic names that don't say what they carry. Callers and readers have to guess which argument is the ad identifier and which is the unit. Give them names that state their meaning, without changing what gets reported.

Today `trackAdEvent` takes `primaryParam` and `secondaryParam`. It returns true without sending anything when the first one contains "ignore". Otherwise it drops nulls and blanks, joins what remains with "@", and passes that as the details to `invokeEvent`. Every caller I know of passes an ad or transaction id first and a unit id second. `ImpressionTracker` and `ImpressionReporter` pass `txId` plus a unit id, and `ClickTracker` passes `adId` plus `ad.unitId`. So I'm renaming the parameters to `adId` and `unitId` and updating the comments that refer to them. This is safer than reordering the parameters or adding a wrapper type, because behaviour stays exactly the same.

The callers use named arguments, so each call site has to be updated in the same change or it won't compile. I'll search the project for any other callers too. Existing tests should still pass after switching to the new argument names. They should keep covering the "ignore" short-circuit, the "u1@u2" join, dropping a blank second part, and two nulls giving an empty string.